The path-plotting code in the map surface listener is hard to read and hard to maintain. In plotPaths, the outer loop variable is named "paths" even though it holds a single MxMapPath, and the inner loop variable is named "path" even though it holds a single point. Some casts are redundant, one local in showHideGroups is never used, and the method that outlines the offline map bounds is still called test(). I want this cleaned up so the names say what they hold, with exactly the same markers, lines, colours and polygon on the map as today.

Right now plotPaths walks appState.currentScreen.pathsList(). It calls each MxMapPath "paths" and each MxMapPathPoint inside it "path". The body mixes the two all the time: m.title comes from paths.title, m.latitude comes from path.latitude, and the size checks use paths.paths.size(). Anyone reading it has to translate in their head that "path" means a point and "paths" means a path. That is where mistakes creep in, for example reading a coordinate off the wrong object. Nothing is broken at runtime. The cost is readability.

The plain fix is to rename the outer variable to path and the inner one to point, so that path.paths is the list of points and point.latitude is a coordinate. I could rename the field paths on MxMapPath as well, but that touches another class and anything else that reads it. That probably needs a look, and I want this change confined to this file. So I keep the field name and rename only the locals. Each use has to move to the right object. Title, icon, action, actionValue, faceColor, strokeColor and the paths list all come from the path. Latitude and longitude, in the marker, the jump check and the SKCoordinate, all come from the point. Renaming the inner variable to point also frees the name path for the outer one, so there is no shadowing.

The marker condition has to stay exactly as it is. It fires when pointCnt is 0, when pointCnt+1 equals the size, or when pointCnt equals Math.round(size/2). Because size/2 is integer division, Math.round does nothing there, but the behaviour depends on it, so I leave the expression alone apart from the rename. For a path of one point, the first and last checks both fire, but they share one if, so it gets one marker as it does today. pointCnt still goes up before the jump test. The skip check, with its 0.01 degree limit and its lastLat != 0 guard, must keep reading from the point in the same order.

For the colour arrays, Color.red and the like return int, and dividing an int by 255f already gives a float. So the (float) casts add nothing, and removing them does not change the values. Alpha stays fixed at 1. In showHideGroups, the value taken from entry.getValue() is never used. Only the key goes to mapView.deleteAnnotation, so that local can go.

test() draws a translucent red polygon over the offline map region, as its doc comment says. I am renaming it to outlineMapBounds so the name matches what it does. It is public, so anything that calls test() on this listener has to be updated. That needs a search across the project before I finish. If nothing calls it, the rename is harmless. If some debug path does, that call site changes too.

There is no change in behaviour to prove, so a test should check that nothing moved. For a fixed MxMapPath with an odd number of points, say nine, markers should appear at indices 0, 4 and 8. Each marker should carry the path's title, icon, action and actionValue and the point's coordinates. The node list should leave out points that jump more than 0.01 from the last kept point. The colour arrays for a hex string such as "#FF8000" should match what comes out today, with alpha 1. A check that outlineMapBounds still adds the polygon would cover the rename.